The first time someone opens a folder, nothing explains how folders work. The launcher should lay a one-time folder help card over the screen, dimming the rest, once the folder finishes opening. A tap dismisses it for good, so later opens show nothing extra. The folder's background should also fade in with the open animation rather than popping in or vanishing.

Today the open animation in Folder has only the Folder$18 update listener and a FolderAnimatorListener, so nothing runs at its start or end beyond the scale and translate. I want to attach the existing Folder$10 listener in mode 0, passing the folder and mLauncher. It probably brings up the folder cling when the animation ends and runs mOpenCompleteCallback if one is set. Folder$10 also reaches into the folder through fields and accessors that Folder lacks, so I am adding them: mOpenCompleteCallback with getOpenCompleteCallback, mFolderPagedView, isOSAppLibraryFolder, the static IS_IOS_FOLDER taken from Utilities.IS_IOS_LAUNCHER, and getContentWrapper, which returns mContent. mFolderPagedView stays null because this folder lays its apps out on one CellLayout, so any branch in Folder$10 that uses it has to tolerate null. That still needs a look.

Folder$10 clears the background when the animation starts. Rather than restoring it once at the end, I fade it back in by setting the drawable's alpha to 255 times the animated fraction, with a null check for folders that have no background. Whether that drawable is shared with other views still needs a check. The test should open the folder, idle past the animation, find a Cling at drag-layer index layers+2, and click it. The child count should then drop back to layers+1. After closing and reopening the folder, the count should stay at layers+1, proving the card shows only once.